The logging class in com.dratevan.android.component.logging is now called AppLogger, and Logger is no longer there. This receiver still imports and calls Logger, so the app no longer compiles. Point it at the renamed class so it builds again, with no change in what gets logged.

SmsReceiverPreToPost catches any exception thrown while it parses or dispatches the incoming SMS. It passes the exception to AnalyticsTracker.logException and then calls Logger.errorWithThrowable(e, new String[0]). The shared logging class in com.dratevan.android.component.logging has been renamed to AppLogger, and the same swap is going through the other callers, such as ResendOtpTask and PreToPostMainActivity. Because of that, this import no longer resolves and the file fails to compile. I'm doing a straight rename here rather than adding a local wrapper or an alias class. A wrapper would keep two names for one logger alive and leave us with another place to clean up later.

Only the import and the one call inside the catch block change. The arguments stay the same, including the empty String array, and the analytics call stays before the log call. I'm assuming AppLogger.errorWithThrowable takes the same arguments as the old method, but I still need to confirm that. There isn't much behaviour to test. The build passing is the main check. A test could still feed the receiver a malformed SMS intent and confirm that the exception is reported and logged, not thrown back to the broadcast system.